The database configuration API is being reshaped. The config builder no longer lives in a separate config package: it becomes part of the config type itself. The manager's setup call is also renamed. The application's startup database setup has to follow the new API so it still compiles and opens the encrypted database.

Right now initDatabase in OBApplication builds a DbConfigBuilder from the config subpackage. It sets version 1, the name "YTMBank.db" and the schema SQL from DatabaseSchema.getCreateSql(), then passes the built config to EncryptedDbManager.getInstance().init. Elsewhere the builder is probably moving to a nested DbConfig.Builder in the database package, and the manager's entry point is becoming configure. Once that happens, this call site no longer compiles.

I only need to update the import and the two call sites. The builder calls keep exactly the same values: version, name and schema. Rather than keep a deprecated init alias, I'll switch to configure directly. That way there is one entry point, and no caller is left using the old name. Other places that still reference DbConfigBuilder or init still need a look. A quick test should pin down that startup configures the manager with version 1, the "YTMBank.db" name and the schema SQL.